TableController hardcodes the "result.velnovio." message-key prefix and the croupier's display name "Croupier" as inline literals. These strings can drift from the values used elsewhere, so they should each come from one shared definition.

Right now `result(key, placeholders...)` builds message keys by concatenating the literal "result.velnovio." with the key. It appends the placeholders after '|' when there are any. `name(UUID)` returns the literal "Croupier" when the player is `Croupier.ID`. Other files are already swapping the bare "velnovio" id for `ModBlocks.MOD_ID`, and this controller should follow suit. If the mod id or the croupier's label ever changes, these literals would be missed and the text would silently disagree.

I point the prefix at a `RESULT` constant and the name at `Croupier.NAME`. That keeps the name next to `Croupier.ID`, where it belongs, instead of hardcoding it in the controller. I still need to check that `RESULT` is defined with exactly the same "result.velnovio." text, including the trailing dot. I also need to check that `Croupier.NAME` is "Croupier", so the output doesn't change. A test should pin `result` with zero and with several placeholders, and `name(Croupier.ID)`.